The generated protobuf-lite message classes are full of explicit casts that add nothing. Examples are the cast to Builder on the result of createBuilder(prototype), and the cast to the message type on buildPartial() after mergeFrom. They make the code noisy and bring up redundant-cast warnings. The goal is to drop these casts in SearchEntitiesResponse and its nested Meta, and in the sibling message classes, with no change in behaviour.

In SearchEntitiesResponse, newBuilder(prototype) returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, and so does the nested Meta.newBuilder(prototype). The searchCondition_ merge casts the result of `SearchCondition.newBuilder(searchCondition_).mergeFrom(value).buildPartial()` to SearchCondition. The casts look redundant because GeneratedMessageLite is parameterised on the message and builder types. createBuilder(prototype) should therefore already be typed as the builder, and buildPartial() should already return the message type. That is probably how the generics are declared, and I should confirm it against the runtime in use before dropping each cast. I leave the no-argument newBuilder() alone for now, so its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast stays. I only touch the prototype overload and the merge path.

Removing the casts changes no runtime behaviour. An unchecked or redundant cast on an already correctly typed expression compiles to the same thing. If inference ever fails, the compiler reports it at once, so nothing slips through silently. The same cleanup goes into sibling classes such as CountEntitiesRequest, ImageSearchCondition, SerpAdsRequest, SearchEntitiesRequest and Search$SearchMultiRequest, including parseFrom/parseDelimitedFrom returns, so the style stays consistent. Compiling the code is the main check. A round-trip test that merges a non-default SearchCondition and builds from a prototype would confirm that results are unchanged.